The admin REST tests seed their data with identifiers carrying an "i3" prefix, such as process keys "i3con…", catalog ids "i3-cat…", user "i3-u3" and department "i3-d2". One history test also uses "i9hist". The prefix does not say what the rows belong to, and it reads like a leftover label. Please give all admin test fixtures one meaningful prefix tied to the admin area, and use it the same way in every admin test class. Anyone reading the database after a run should be able to tell which rows these tests made. Test behaviour must not change.

Right now the admin test classes build their fixture ids from string literals starting with "i3". The process entry console test uses "i3con" + RUN for its key, "i3-cat" and "i3-end" for the catalog and the ended instance, and "i3-u3" and "i3-d2" as the user and department on the seeded BPM_HIST_PROCINST row. It also uses "i3-pcat"/"i3pre" for the prefix test and "i3-cv" for the form view. The analysis, publish-manage and history-record tests follow the same pattern, and the history-record test is the odd one with "i9hist". I'm moving the admin fixtures to an "adm" prefix, with a hyphen where the old id had one ("adm-cat", "adm-an-1"), and using "hist" for the history key.

The one real risk is consistency. Several places depend on these strings matching each other or matching a pattern, not only on being unique. ProcessAnalysisRestTest cleans up with a `like 'i3-an-%'` delete, so that pattern must change along with the seeded ids, or old rows will pile up and break the ranking assertions. The expected dbid lists and the exception-row literals must change in the same step. HistoryRecordRestTest completes tasks as department "i3-d1". That probably has to line up with whatever users and departments AdminTestSupport or the seed data set up. That support code and any SQL seed files still need a look, and anything there named "i3-u*" or "i3-d*" gets the same rename.

I'm not going to pull the prefix into a shared constant in AdminTestSupport. These are plain test literals, and the concatenations read clearly inline. The aim is a rename, not a redesign. The prefix-collision test needs care. It depends on `key` being a prefix of `key + "x"`, and "admpre" + RUN keeps that property, so the node and version checks still hold. Process keys stay free of hyphens ("admcon", "adman", "admpub"), as before, and the "-1" suffix still gives the definition id.

No new assertions are needed. The existing suite should pass unchanged after the rename. That shows the seeded rows, cleanup patterns and expected values moved together. A final search for any "i3" or "i9" leftovers in the admin tests and their support files will confirm nothing stale remains.